The UI download model for panel fonts cannot be used right now. Its public entry points, queryFontsVersion, downloadFonts and onDestroy, are declared native and have no Java body, and the same holds for the private helpers that fetch the font archive and create the helper objects. Asking for the font version or downloading the fonts therefore does nothing useful. Implement these methods in Java so the fonts can be queried and fetched into the panel cache and results reach the presenter, and so that tearing the model down releases what it holds.

At present UiDownloadModel sets only context in its constructor. Both uiHelper and ttfHelper stay null, and every method that would use them is native: a(CssTtfBean), c(), d(), queryFontsVersion, downloadFonts and onDestroy. The static bridge access$... that calls a(bean) already exists, so some listener probably expects to start the archive download through it. Nothing creates the helpers or reports a result, though.

I'll give the two helpers lazy getters. c() creates the CommonDeviceBusiness in ttfHelper the first time it is needed, and d() does the same for the UpgradeHelper in uiHelper, built with context. Creating them only on demand avoids building them in the constructor when they may never be used. queryFontsVersion asks c() for the version through a UiDownloadModelListener. downloadFonts asks c() with the "ttf" kind through a UiDownloadTtfListener. a(bean) builds a Downloader that saves bean.getUrl() to fonts.zip in PanelCache.getCacheDir(), tags the request with the bean, and listens through UiDownloadFileListener.

Those listeners have to hand results back and reach the upgrade helper, so I add bridges: access$3200 for resultSuccess, access$3300 for resultError and access$3400 for d(). The listener classes, and whether they call these exact bridge names, still need a check. onDestroy must not create a helper just to destroy it, so it calls ttfHelper.onDestroy() only when ttfHelper is non-null. uiHelper is left alone there. A test should cover four things: calling onDestroy before any query must not throw, repeated calls to c() and d() must return the same instance, downloadFonts must pass "ttf", and the archive path must end in fonts.zip inside the cache dir.